The exposed dropdown field no longer builds. Its imports for the enabled wrapper, the label text and the validation message point at locations those helpers are no longer found in. It also uses an unclear color accessor for the menu background and a state property for the icon's content description. Make it compile against the current helpers and give the menu and icon sensible values.

ExposedDropdownField imports EnabledContainer from app.ui, and labelText and validationMessage from app.ui.card. The sibling checkbox-style field now takes its helpers from other places: EnabledContent from app.ui, labelText from app.placeholder.text, and ValidationMessage from app.ui.card. I'll point this file's imports at the same declarations. I'll alias them back to the local names EnabledContainer and validationMessage, which probably keeps the body unchanged, instead of renaming every call site. Whether the signatures still match how this file calls them needs a look.

The leading icon's contentDescription reads state.description. That field may not exist on ChoiceState, and the visible label describes the field better, so I'll use label. The dropdown menu background calls MaterialTheme.colors.n(), which is unclear and likely unresolved. The theme's surface color is the natural choice for a popup menu. A test should check that the icon carries the label as its content description and that the menu opens and dismisses as before.